Some local variable names in the base activity don't say what they hold, which makes the category-parsing and marker-loading code harder to read. One is a numbered `sortIndex1`, and the other, `scaledBitmap`, holds a bitmap that is never scaled. Rename them to describe their contents, with no change in behaviour.

When the category JSON is parsed, each child's `sort_index` is read into `sortIndex1` and passed to the `CategoryItem` constructor. The trailing digit hints at a second index that isn't there. Calling it `subSortIndex` matches its neighbours `subId`, `subName` and `subPhoto`. In the marker-loading callback, `scaledBitmap` is set to null if the task was cancelled and to the loaded bitmap otherwise, then passed to `addMarkerItemWithBitmap`. No scaling happens there, so the name misleads. `markerBitmap` says what it is for.

I'm only renaming, not restructuring. I could inline the cancelled check into the call, but keeping the local makes the null-on-cancel path easy to read. Both variables are local, so no callers or other files depend on them. The cancelled case still passes null exactly as before. The other activities get similar small cleanups alongside this. No new test is needed. Existing behaviour, meaning child sort order and markers added or skipped on cancel, should stay the same.